The exhibitor type list screen crashes with a null pointer when no tab is visible and no SORT_BY value is passed in. In that case the sort key is never set before it is checked. Separately, tapping a row can act on a different entry than the one displayed, because the list the user sees is not the list the click handler reads. The screen should show an empty list instead of crashing, and taps should always match the visible rows.

At the point where ExhibitersNamevalues is reset to a new list, the code calls sortBy.equalsIgnoreCase("TYPE") directly. The existing comment already notes that sortBy must be non-null there, but none of the branches above assigns it when no tab is visible and no SORT_BY was passed. That path throws. I'll add an explicit null branch before the TYPE check that calls loadListBySortOrder with ExhibitersNamevaluesForType, which I expect is still empty in that state. That binds an empty list instead of guessing a sort order, and it still runs the adapter and click-listener setup. I'll rewrite the comment so it describes this fallback rather than stating an assumption that doesn't hold.

In loadListBySortOrder, the doc says the rows are copied into ExhibitersNamevalues, which the click handler and onResume use. The adapter, however, is built from the namevalues argument. If the caller's list changes later, or differs from the copy, the row positions the user sees stop matching what ExhibiterItemListClickListener looks up. Building the adapter from ExhibitersNamevalues puts the display and the click handler on the same data, so I'll update the doc to say so. A test should open the screen with no visible tab and no SORT_BY and check that there is no crash and an empty list. It should also tap a row after sorting and check that the selected item matches the row shown.